On the express-entry ("快件录入") record screen, tapping the toolbar's back arrow in the middle of an unfinished task should ask first, with the prompt "快件还未录完，确认要返回吗？", instead of just leaving. Choosing cancel must keep the user on the screen. Right now nothing in the screen's tests covers this path, so a partly entered task could be lost without warning. The record-screen test needs to check the arrow is visible, the prompt appears, and cancel keeps the activity open.

The record test already opens the screen and checks the toolbar title "快件录入(1/2)" and the courier name and phone fields. After that it goes straight on to the surface and scanning flow. So how the toolbar's back navigation behaves during an unfinished task is never exercised. I want to pin down that the arrow is really on screen and that it leads to a confirmation dialog, not a silent finish.

Toolbar does not give the navigation button an id I can look up, so I walk the toolbar's children. I take the last ImageButton that has a non-null drawable, which should be the navigation icon. I assert it is non-null, shown and has a width above zero. That catches a missing navigation icon or one that is laid out with no size. I could go through onOptionsItemSelected or a synthetic home-item event instead, but that would skip the real view and not prove the user can see or tap it. Clicking the button itself tests what the user actually hits.

After the click and an idle(), the dialog's title should be found under the activity window's decor view via R.id.dialog_title. I check the exact prompt text and that the title is shown. Then I click R.id.dialog_cancel, idle again, and assert with assertFalse that record.isFinishing() is false, so cancel truly stays. This needs imports for ImageButton, TextView and assertFalse. The rest of the test continues afterwards, so the dialog must close cleanly on cancel and leave the surface flow intact. The confirm path is not covered here.